ImmersiveHelper does not build. It refers to its colour, layout and id resources through class names that the generated resource class does not provide in source form, so javac cannot resolve them. Every screen that uses the immersive layout helper is stuck until this compiles. The helper should resolve the same resources as before: the translucent bar colour, the immersive activity layout, the status, content and navigation frames, and the navigation view id. Its runtime behaviour should stay exactly the same. Only the way it refers to these resources needs to be fixed.

Right now ImmersiveHelper imports com.hacknife.immersive.R$color, R$id and R$layout and uses them directly. It uses R$color.immersive_translucent for the status and navigation bar colours, R$layout.activity_immersive for setContentView, R$id.immersive_status, immersive_content and immersive_navigation for the three FrameLayouts, and R$id.navigation for the coloured bar view created in both navigation branches. The build generates R as one top-level class with nested static classes named color, id and layout. The dollar form is only the binary name of those nested classes. It is not a name Java source can import or refer to, so the file fails to compile at each of these references.

My fix is to import com.hacknife.immersive.R once and write R.color.immersive_translucent, R.layout.activity_immersive, R.id.immersive_status and so on. I also considered importing the nested classes one by one, as com.hacknife.immersive.R.color, R.id and R.layout. That would compile, but it puts bare names like color, id and layout into the file's scope, which is confusing next to Android APIs. It is also not how Android code usually reads. The project also has a helper that looks up ids by a "R.type.name" string through getIdentifier. I am not using it here, because it moves every lookup to runtime, drops the compile-time check, and quietly returns 0 when a name is missing. That would turn a build error into a broken layout.

A few things still need checking. The file must not also import android.R, or the short name R becomes ambiguous. It probably does not, but I will confirm. The R package has to match the library's resource namespace, com.hacknife.immersive, so the module's namespace or manifest package needs a look. All six resources must actually exist in that module. The file keeps using the deprecated getResources().getColor call, and I am leaving that as it is because this change is only about resolving names. The logic does not move: the fullScreen and needTransNavigation branches, the StatusView insertion, and the navigation bar height from SystemBarUtils all stay untouched.

Mostly the compiler is the test here. Beyond that, an instrumented test should call setupImmersiveLayout on an activity and check a few things. The three frames found by id should be non-null. When a navigation bar is added, its id should equal R.id.navigation. Where applyCompatFlags applies the colours, the window's status and navigation bar colours should equal the immersive_translucent resource colour.